On another user's profile, tapping the followers count does not open the list of that profile's followers. After following someone, a user who taps that count should see themselves listed among the followers. Today the count and the tab row are wired to the wrong actions.

In the profile setup, `tabRow` currently gets `ProfileViewClickListener(this@UserProfileFragment, 2)` and `actionRow` gets `UserProfileClickListener(this@UserProfileFragment, 3)`. `actionRow` is the view that shows the followers count, so the follower-list action sits on the wrong view. The fix is to swap the two listeners, giving `actionRow` the `ProfileViewClickListener` with 2 and `tabRow` the `UserProfileClickListener` with 3. I keep the existing listener classes and their index arguments and only change which view each is attached to, rather than rewrite either listener. `titleText` and the rest of the setup stay as they are.

`tabRow` now gets the action that used to be on the count, and I should check that this is the right place for it. The follow test should go past following. After following Grace, it scrolls `actionRow` onto the screen, taps it and waits for `FollowFragment`. It then asserts that the first row's `tvFooter` shows my username and that the row is actually visible. Adding `fragment_follow` to the layout overlap checks also seems worthwhile.